Looking up a thread's notification channel queries for it twice whenever the thread has its own channel, and the answers may not agree. Each notification should use one consistent lookup. A failed-message notification whose thread channel lacks an id should still go to the default channel.

Right now `channelId` calls `getChannel(threadId)` once to test it for null and, if it isn't null, calls it again to use the result. `getChannel` probably goes to the system's notification service, so the repeated call costs a second query. If the channel is deleted or replaced between the two calls, which `createChannel` does when a thread's settings change, the second answer can differ from the first. I'll fetch the thread's channel once, fall back to `getChannel(0)` only when it is null, and keep "notifications_default" as the last resort. I'll also reword the `createChannel` comment so it says plainly that a new choice replaces the thread's channel with one whose id names the settings.

`channelId` can still return null if the channel it finds has a null id. The failed-message notifier should therefore do its own lookup of the thread's channel. It falls back to `channelId(0)` when that channel is missing or has no id, instead of handing a possibly null id to `NotificationBuilder`. Tests should pin down four cases. A thread with its own channel gets that channel's id. A thread without one gets the default channel's id. With no channels at all, the result is "notifications_default". The thread's channel is queried only once per call.